The comment thread adapter no longer fits the rest of the app. It still uses the old link-click movement method, the old media item type for comment images, and a comment handler nested inside the comments thread view. Those pieces have moved or been replaced elsewhere, so the adapter falls out of step. It should use the current types so comments, tappable links and attached images keep working.

Right now the adapter's comment view holder sets `Linkify.WEB_URLS` as the auto-link mask on its text view and turns off `setLinksClickable`. It then attaches a `LinkClickMovementMethod` whose `listener` field gets an `ActionDispatcher(this, 2)`. For comments that have artifacts, the images are collected into a `List<MediaItem>` built from `comment.images`. The constructor takes a `BaseCommentsThreadView.CommentHandler`. The comments view around it is moving to `ArticleComments` as its model, so the adapter has to follow. That means the movement method from `app.links` with its `handler` field, `Article2` as the image element type, and a standalone `Handler` type in the constructor.

I am swapping types and keeping behaviour the same, not adding adapters or wrappers. The link mask, the clickability flag, the dispatcher code 2 and the artifacts/images guard all stay as they are. I still need to check every call site that builds `CommentThreadAdapter`, so they pass the new handler type. I also need to check that whatever fills the image list produces `Article2` items. A test should check two things. Tapping a URL in a comment's text should reach the handler through the dispatcher. A comment with artifacts and images should still fill the images view, and one with no artifacts should leave it empty.